In the goods collection screen, when the next page of collected goods arrives while the list is still scrolling or laying out, the new goods are added to the data but never appear. The same thing happens after deleting or toggling "select all" mid-scroll. A user who swipes to the end of their collection sees nothing new until some later refresh. The list should always show the current data once the scroll or layout finishes, without crashing.

Right now, in the page-loaded callback, after the delete path and in the select-all toggle handler, GoodsCollectionFragment calls mGoodsCollectionAdapter.notifyDataSetChanged() only when mRecyclerview is idle and not computing a layout. The guard exists because RecyclerView throws if it is notified during layout. When the guard fails, nothing happens. The data is already in mTotalData, but the notify is simply dropped. Loading more is triggered by a swipe, so the list is often not idle at that moment. That makes the dropped case the usual one for paging.

I want to keep the guard and add a fallback. When it fails, I post the notify to the RecyclerView so it runs after the current step. A single runnable field, mNotifyAdapter, serves all three call sites. I could call notifyDataSetChanged without the guard, but that brings back the exception. Deferring until scroll state returns to idle would need a scroll listener and bookkeeping. Posting is the smallest change and keeps the safe check as the fast path. A posted notify might in rare cases still land while a scroll is active. I think that is probably fine, since only the computing-layout check is what throws. If a second post queues before the first runs, it just triggers an extra full refresh.

WholeOrderSalePromotionFragment has the same guard with the same silent drop, so it gets the same fallback. For tests, I want a slow finger swipe up the collection list that loads a second page of goods. The test should check that the adapter reports all items and that the last new item is actually shown. Another test should drag the promotion list and pull to refresh, then check that the promotion the server added appears.